Every override of getStringID(int, List<? extends Property>) names its two parameters differently: format, version, matchId, softLinkStyle, ID_MASK, dataSourceID and so on for the int, and additionalProps, ignore, keys, orderedKeyList and so on for the list. Some of these names suggest meanings the values do not have. This makes the ID logic hard to read and review. The same two names should be used throughout, with no change in behaviour.

In InstallTargetImpl, getStringID takes "format" and "additionalProps" and passes both unchanged into the getStringID of PartImpl, SANVolumeImpl or VirtualDiskImpl, depending on which target type is set. Elsewhere the same pair is called version/properties, matchId/properties, softLinkStyle/k, ignore, userDefinedPropList and more. The int picks an ID variant: Backplane, Slot and PackageFeatureImpl switch on it, and case 1 in Backplane and Slot prefixes the parent's key. The list name varies in meaning from "additional" to "ignore". The names differ from override to override, and that makes it look as if the overrides take different inputs.

I am settling on "type" for the int. Several comments already use the word type, and the int selects a kind of ID. For the list I am choosing "excludedProperties". The name "ignore" already points that way, and "additionalProps" points the opposite way. I should still check how the base method uses the list to confirm that "excluded" is accurate. This is a pure rename. Java binds arguments by position, so callers are unaffected. I must keep each forwarding call passing the renamed variables, and update comments that mention "format" or "version", such as those in PackageFeatureImpl and Backplane. Some implementations in other files need the same rename. Existing tests on ID strings such as "U1|BP1" or an empty string for a null target should pass unchanged.